Users who installed the app long ago may still hold a database written by an old schema (version 17). Opening such a database must bring it up to the current version without losing rows and with sensible values in any columns or tables that came later. Today nothing checks that this upgrade path still works, so a schema change could silently break older installs. I want a settings-and-services test that builds a version 17 database, opens it through the normal database helper, and confirms the upgraded result.

The test class already covers settings, help, export, backup, full version, the widget, the plans alarm and the watch screen. It does not cover the database schema upgrade. `SaverDBHelper` carries a `DATABASE_NAME` and a `DATABASE_VERSION`, and opening it over an older file should run its upgrade logic. If that logic regresses, the only people who notice are users on old installs. I want a test that pins the path from version 17 to the current version.

To start from a real old file, the app's own open database has to go first. I close `SaverApplication.getInstance().getDatabase()` and call `deleteDatabase` on `DATABASE_NAME`. Then I open a raw `SQLiteDatabase` through `openOrCreateDatabase` and create the four version 17 tables: SOURCES, OPERATIONS, PLANS and CLASSES. I give them only their old columns, using the old LONG type names. CLASSES gets no rows, but it probably needs to exist because the upgrade may touch it. I insert one source, one operation, and two plans, one with `operation_id` 1 and one with 0. Reusing a single `ContentValues` is fine because each old table accepts every column put so far. I set the version to 17 and close the file. Building the file by hand is better than trying to downgrade the current schema, because it shows exactly what an old user's file looks like.

Next I open it with `new SaverDBHelper(app).getWritableDatabase()` and check the outcome, not the individual migration steps. The version must equal `DATABASE_VERSION`. The existing source must get an `order_number` of 1 and a `visibility` of 0. The operation's `comment` must be an empty string rather than NULL, and `quote(comment)` tells those two apart. The plan with an operation must end up with `state` 1 and the one without must get 0, both with `planning_date` 0. `group_concat` in insertion order covers both plans in one query. A TEMPLATES table must exist and be empty. These are the values I expect the helper's upgrade to produce. If it fills the columns differently, the test exposes that, and I need to check the helper's upgrade code against each value.

To keep the assertions short, I add a private `firstRow` helper. It runs a raw query, asserts that there is a first row, and joins that row's columns with spaces, closing the cursor through try-with-resources. This means importing `Cursor`, `SQLiteDatabase` and `SaverDBHelper`. I also need to confirm that `assertTrue` is imported and that the two constants are visible from the test package.

One side effect needs thought. The test deletes and replaces the app's database file and leaves the application's cached database closed. If later tests in the same run rely on that instance, they could break. Robolectric probably rebuilds the application for each test, but this is worth verifying. I close the helper's database at the end so the file is not left open.

Finally, I update the class Javadoc so its list of covered areas includes the schema upgrade alongside backup and the others.